The continuation frames in the websocket package, including UpdateCacheContinuation, sit on an in-house base type instead of the real Kotlin coroutine runtime. The frames should be proper Kotlin continuations so they interoperate with the coroutine machinery and suspend functions they resume.

UpdateCacheContinuation currently extends app.continuations.ContinuationFrame and takes a ContinuationFrame as its completion, passing it straight to super. It keeps label, result, model and key on the frame so findSynovelByName can resume after a suspension. Because the base is a local type, the frame cannot be handed to kotlinx coroutine code that expects Kotlin's own continuation types. Every sibling frame in this package (LoadPrices, SendQueue, HandleMessage, ConvertRate, FetchRates, DataSource) has the same dependency, so they all move together.

I'll switch the import and supertype to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, matching the other MarketViewModel frames. The DataSource frames take the broader Continuation; I'm keeping ContinuationImpl here for consistency with the view-model frames, though callers passing a plain Continuation would then need a look. The fields stay unchanged. A test should resume a suspended findSynovelByName through this frame and check that model and key survive.